The production remote data source exposes its per-movie fetch as `getProductionByMovie2`, and the repository factory takes a parameter named `mProductionRemoteDataSource`. The trailing "2" and the stray "m" prefix are confusing. Clean up the naming so the fetch matches the API call it wraps, with no change in behaviour.

Today `ProductionRepositoryImpl.getProductionCompanies` hands the movieId unchanged to `productionRemoteDataSource.getProductionByMovie2`. That method only forwards to `productionApi.getProductionByMovie`. The "2" suffix is unclear; it reads like a leftover second variant, not a real distinction. I'll rename the data-source method to `getProductionByMovie` so it matches the API call it wraps, and update the repository call site. While in the factory, I'll also drop the `m` prefix from the `create` parameter so it reads `productionRemoteDataSource`, matching the constructor property.

The singleton logic stays as it is: the first data source passed is kept, and later callers get that instance. I'll do a project-wide search for `getProductionByMovie2`, since other callers probably exist and would stop compiling. A test only needs to pin down that `getProductionCompanies` still returns what the data source's `getProductionByMovie` emits for a given movieId.